Callback fields and parameters here are typed with the unclear interfaces Sx, Ux and Wx, so Compose and Kotlin function values cannot be passed directly and the code is hard to read. They should use the standard Kotlin function types of matching arity, consistently across the UI code.

Today SelectionCountBar implements Wx and exposes its composable body through a two-argument method j, with leadingContent and trailingContent typed as Sx. From how the neighbouring code uses them, Sx probably takes no arguments, Ux one and Wx two. So Function0, Function1 and Function2 fit, and j becomes invoke. I am swapping to the standard kotlin.jvm.functions interfaces instead of keeping thin adapters or giving the existing ones clearer names. Adapters would mean wrapping at every boundary. Renaming would still leave them incompatible with ordinary Kotlin lambdas.

The body of SelectionCountBar.invoke, including the composer flag check that can make composer.O() stand in for the whole body, stays as it is. Only the signature and the field types change. The change has to cover every user of these types at once: SuspendPointerModifier, the BuffUiComponents screens and their slot casts, the DrawingLayer.drawContent signature, LambdaHolder, LayoutUtils.createMeasurer and further files. Any cast from a composer slot to Sx, Ux or Wx must become the matching FunctionN, or it fails at runtime. I still need to check that every implementer of Wx gets renamed from j to invoke. A test should pin down that SelectionCountBar, called through Function2.invoke, renders as before.